The shop browsing and preview screens (sticker, frame and package previews, frame details and the shop pager) load their detail data with the second boolean option of VolleyRestClientUtils.get switched off. They should all load it with that option on, so every shop screen behaves the same way.

Right now each of these screens calls VolleyRestClientUtils.get with a URL, a tag, the params and two booleans, passing true and then false. The tag matters: in this fragment "ShopStickerPreview" lets onStop() cancel this request together with the credit request. I still need to read VolleyRestClientUtils to confirm exactly what the second boolean controls. Whatever it is, these shop and preview requests are the ones that should have it turned on, and every one of them currently has it off.

I'll flip the argument to true at each shop call site rather than change a default inside the utility. Other callers of get probably depend on their current setting, and changing it at the call sites leaves them alone. The URL, tag, params, the first flag and the handlers stay as they are, so cancelling by tag and dismissing the progress dialog should still work. Several fragments beyond this one need the same edit. A test should confirm that each of these requests goes out with the option on and that cancelling by tag in onStop still stops it.